When a commodity detail page is opened with only an id, with no commodity passed in, its purchase records do not follow the commodity's type. Their price label and amount should match the type in the server's detail answer, as they do when the commodity is passed in.

When the page gets a commodity, the records view probably takes the price type from that object. Opened by id, the fragment has nothing but the id until the detail request returns. The record rows are then probably formatted from an empty or default type, so an egg-priced item can show the wrong label. The fix is to have the records use the type from the detail answer once it arrives, not from the passed-in argument. I still need to check whether the records can be requested before the detail answer is back. If they can, they have to wait for it or be formatted again afterwards.

In the existing test I open commodity 1 with show(a, 1, null) and tap record. I wait until the wrapped adapter has two entries. Then I check that the row at position 1 ends with the commodity_detail_wanbaegg_price string followed by "50". That pins down both the label that comes from the type and the amount.